The gallery's touch handling compares event actions against bare integers (0, 2 and 1), and a comment has to explain what those numbers mean. That makes the down/move/up logic in onInterceptTouchEvent and onTouchEvent hard to read and easy to get wrong when editing. The comparisons should read as the touch actions they stand for, so the code explains itself without a decoding comment. The touch behaviour must not change at all.

Right now onInterceptTouchEvent branches on event.getAction() equal to 0, 2 and 1. A comment maps these to ACTION_DOWN, ACTION_MOVE and ACTION_UP. onTouchEvent checks for 1 before it notifies m_delegate.onGalleryTouchUp. The values are correct, but a reader has to trust the comment. Nothing ties the numbers to the framework. I'll compare against the MotionEvent constants with those same values. This changes nothing at runtime and lets me cut the mapping sentence from the comment. I keep the rest of that comment, about copying the down event and feeding it to super.onTouchEvent.

I'm not switching to getActionMasked or adding pointer-action cases. That would change which multi-touch events match the branches, and this task is only about readability. So the exact getAction() equality stays. The known gaps also stay exactly as they are: mEvent is recycled on up but the reference is kept, and a move assumes a prior down. The existing comments already note both, and fixing them is a separate behavioural change. Other files probably use the same literal-action pattern and deserve a look in the same pass. A test, if one is added, should pin down that a down still calls onGalleryTouchDown. It should also check that an up reaching onTouchEvent still calls onGalleryTouchUp, and that move interception still behaves as before.